BaseAncillaryFragment shows and hides the segmented control, the bound info view and the ancillary tab strip by passing bare integers such as 0 and 8 to setVisibility, and compares the segmented control's getVisibility() result against 0. A reader has to know Android's numbering to tell what each call does, and one comment exists only to explain that 8 means gone. The visibility handling should read plainly in terms of visible and gone, with the same behaviour as today and no stale explanatory note left behind.

Today the fragment drives visibility with magic numbers. In onViewCreated, when inboundBound is null, segmented_control gets setVisibility(8), and a comment above it says 8 is View.GONE. The method that decides whether the inbound side is selected first checks segmented_control.getVisibility() == 0 before reading inbound_button.isSelected(). The bound info logic sets bound_info2 to 0 on one path and bound_info to 8 on the fall-through path. The tab setup makes ancillary_tabs 0 when the list has more than one entry and 8 otherwise.

None of this is wrong at runtime: 0 and 8 are the values Android uses for VISIBLE and GONE. The problem is readability. Anyone changing these methods has to decode the integers, and it is easy to mistake 8 for INVISIBLE or to slip a 4 in by accident. The comment in onViewCreated exists only to compensate for this.

The fix I want is to use the View.VISIBLE and View.GONE constants everywhere those literals appear, and to drop the "8 is View.GONE" note from the comment while keeping the part that explains when the switch is shown. Since the constants have the same values, behaviour is unchanged, including the getVisibility comparison: a control that is INVISIBLE still does not count as visible, exactly as before. I will not add helpers or Kotlin-style extension calls; the other code in this file uses direct setVisibility calls and Intrinsics null checks, and I'll keep that style so the change stays a pure substitution. I need to make sure View is imported in this file; it probably is, because the view parameter of onViewCreated is a View, but I'll confirm before building.

Edge cases are limited. Other places in the file that set visibility through a variable rather than a literal are unaffected. I should scan the rest of the class for any remaining bare 4, 0 or 8 visibility calls so the conversion is complete, and I should leave the one-flight tab behaviour alone, where the strip is hidden but its old children remain.

For tests, the behaviour to pin down is what the literals encoded: with no inbound bound the segmented control is GONE; with a visible segmented control the selection state comes from inbound_button; bound info is VISIBLE on the success path and GONE otherwise; the tab strip is VISIBLE for more than one flight and GONE for one or none. Existing UI tests covering these should pass unchanged.